In the HbaseDao page-scan method, the rows fetched past the stop row are dropped using a hand-written iterator loop. The loop is noisy and needs its own import. Simplify it to the idiomatic collection filter so it reads clearly, with the filtering behaviour unchanged.

Right now, after `find` returns the page, a for-loop over `list.iterator()` calls `iter.remove()` for any entity whose `fetchRowkey()` compares greater than or equal to `stopRow`. That is correct but verbose, and it is the only reason `java.util.Iterator` is imported. `List.removeIf` does the same thing with a predicate. It removes exactly the entries matching `compareTo(stopRow) >= 0` and keeps the bound inclusive-exclusive as before. Writing it out again as a stream that collects into a new list would swap the list reference for nothing, so the in-place `removeIf` is the better fit.

The surrounding guard stays the same: null list or empty `stopRow` skips filtering. One caveat is that `removeIf` still needs a mutable list. The iterator version needed that too, so whatever `find` returns works the same. With the loop gone, the `Iterator` import is dropped. A test should check that a row equal to `stopRow` is removed, a smaller one is kept, and `lastRowKey` comes from the filtered list.